The realtime weather card holder has accumulated clutter: an unused import, an inner local that redeclares `code`, a `bindData` parameter that needs backticks around `object`, and a throwaway local for the float ad view. Tidy it without changing behaviour, and keep the tests' source-line labels accurate.

Inside the marquee try block, `HuaweiGreatWeatherRealtimeHolder` re-reads `w.code` into a new `code` that shadows the outer one already used for `isWeather10`. That is probably the same value, but I still need to confirm it. The `FloatAdView` import exists only to type a local that is used once. The `bindData` parameters are `object`, which needs backticks, and `msg`. I'll drop the import and the shadowing local, rename the parameters to plain words, and call `showWithCallback` directly on `binding.floatAdView`. None of this alters what runs.

The tests label their expectations with "HGWRH:<line>", so removing lines shifts those labels. Dropping the import moves every later line up by one, so 125, 130, 141 and 203 become 124, 129, 140 and 202. Dropping the inner `code` line moves lines after it up by one more, so the weather Lottie URL site at 434 becomes 432. That label appears in this screen test and in `HomeCityPageTest`, including a comment, and all of them must change together. The "HGCWF:195" label refers to a different class and stays as it is. I'm keeping the labels rather than deleting them because they tell a reader where each failure comes from. The assertions themselves stay the same: the IllegalStateException with MalformedURLException, and the click HandlerExceptions, must still be raised.